The headline banner stops showing new items after it is removed from the window and later re-attached, for example when a list or container recycles it. A re-attached banner should keep receiving room messages and event-bus items, just as a freshly created one does.

Today the constructor subscribes to the room event flowable through a CompositeDisposable and registers with EventBus exactly once. onDetachedFromWindow drops both, and nothing restores them, so a view that is detached and attached again stays silent. Moving the subscription out of the constructor would be one option, but I'd rather keep that path unchanged and add an onAttachedToWindow override that re-creates the subscriptions only when they are missing. That makes it safe for the first attach, when the constructor has already subscribed.

The guards matter. The override recreates `disposable` only when it is null, so detach probably has to null it out; I still need to confirm that onDetachedFromWindow does this, or the first re-attach won't resubscribe. For EventBus I check isRegistered before calling register to avoid a double-registration error. The doc comment on the constructor also needs updating to stop claiming that re-attached instances receive nothing. A test should attach, detach and re-attach the view, then verify that a room event (case 1007) is enqueued and that only one subscription exists, so nothing is delivered twice.